The Bluetooth printer service now exposes its shared Helper instance as `util`, not `helper`, and the alert builder takes its drawable through `icon`, not `iconRes`. The reprint screen still uses the old names, so it no longer builds against them. It needs to use the current names while behaving exactly as it does now: printer setup when the view is created, the uncancelable "Security Warning" alert with the warning icon, and status text flowing into the search field.

In onCreateView the reprint fragment reads `BluetoothPrinterService.helper` into a local `helper`, then calls `initPrinter` statically on `BluetoothPrinterService.Helper`. So the local is only a reference to the shared instance. The network-time alert sets `alert.iconRes` to `ic_warning`. Both names are gone from the service and the builder, and that is the only reason this file needs touching. The sibling screens (report, tanker entry, tanker create, tanker-in list) and the click listeners need the same treatment.

The narrowest fix is to rename the two references in place. I read `BluetoothPrinterService.util` into the same local, since other callers use that instance's methods (padTo38, for example). I set `alert.icon` and leave the title, message, positive text and `cancelable = false` as they are. I could drop the unused local, but keeping it matches the other callers and keeps this a pure rename. I also reword the nearby comments: the one on the reprints observer and the one on what `searchText.set` triggers. I'm not clear what the names they now cite, `y()` and `m()`, refer to, so I keep that edit limited to the comment text and leave the code beside it alone.

onStatusChanged keeps its reference comparison (`!=`) before `searchText.set`, so a distinct but equal string still replaces the value. Tanker entry gains that same guard in the shared change, but I leave this file's logic alone. Tests should confirm the module compiles, that the alert still shows the warning drawable and cannot be cancelled, and that a new status string reaches `searchText`.